The app needs screens that list the current shop's promotions, paged, refreshable and filterable, and a screen that opens one promotion with its offers so they can be added to the cart. Until these fragments get dependency injection, they cannot obtain their view models.

The promotions Dagger module registers only OverallPromotionsFragment through @ContributesAndroidInjector. The new PromotionsFragment and PromotionFragment are marked @Injectable and depend on @Inject fields. PromotionsFragment needs a ViewModelProvider.Factory, and PromotionFragment needs ViewModelFactories for the assisted factory that reads its arguments. Without a subcomponent contributed for each of them, Android injection probably fails when the fragment attaches, or leaves the lateinit fields unset. So I add one contributor per fragment in this module, next to the existing one. That follows the pattern already used here, and a new module would have no reason to exist.

Other pieces still need checking. The view models need bindings in the view-model module, PromotionFragmentVM in particular needs its assisted stateless factory entry, and the nav graph needs the promotion and filter destinations. A test should open both screens and confirm that injection succeeds and a view model is created.